In the crash stats remote store's fetch chain, the identifier handed to the branching step goes by the bare name `i`, so a reader can't easily tell it is the cast crash-stats identifier and not the raw `id` or an index. It should have a descriptive name, with no change in behaviour.

Right now the chain wraps `id` in `just`, filters for the crash-stats identifier type, casts it to `CrashStatsIdentifier`, and then in `flatMap` a lambda with parameter `i` decides the endpoint. If `isGlobalCrashStats()` is true it calls `fetchGlobalDriveStats()`. Otherwise it passes `getValue()` to `fetchCircleCrashStats` as a circle id. The filter lambda right above also uses a parameter called `i`, and the outer variable is `id`. Three names that look alike sit within a few lines of each other, and that is where the confusion comes from.

I'll rename only the `flatMap` parameter, to `crashStatsId`. That name says it is the already-cast identifier, and the comment about the global id and circle ids then reads naturally. The change stays local to the lambda, so nothing else in the file or project needs to change. Existing tests should still pass without edits. They should confirm that a global identifier reaches the global endpoint and that any other value is forwarded unchanged as the circle id.